The Group constructors across the Saldo group classes name their parameters inconsistently. This file uses _form, _parent, _name and _index, while sibling classes use f/p/s/i, fo/se/na/id, form/owner/name/id, and other variants. That makes the classes hard to read side by side and easy to miswire. The parameters should carry one descriptive set of names everywhere: formRoot, parentSection, name and sid. Behaviour must not change.

Today this group has two constructors. The single-name one delegates to the array one with a null name array, then sets name to a one-element array. The array constructor calls super and fills four sub-nodes: an AccountsConnectionCurrency, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn. Each gets the form, this, a Cache.c1 field and fixed indices 570, 594, 599 and 604. The only problem is naming. _index is called with what the sibling classes treat as sid, and each class invents its own abbreviations. I'm renaming to formRoot, parentSection, name and sid to match the other Saldo groups being aligned the same way.

The one real pitfall is that renaming the parameter to name shadows the inherited name field. In the single-name constructor, the assignment after delegation has to become this.name = new String[]{name}. Otherwise it would try to assign a String[] to the String parameter, which does not compile. Every _form passed to the sub-fields becomes formRoot. The arguments, order, indices and array size of four stay exactly the same, because buildRef iterates over all four. No test should need to change. A quick check should confirm that constructing with a single String still leaves name holding that one element and that all four subNode entries are non-null. The other group classes get the same renaming, and each needs the same this.name care.